When a customer with no assigned salesperson is chosen on the sales receipt master, the salesperson fields are not reliably cleared. The old salesperson's ID and department ID can stay on the record. Choosing such a customer should blank all salesperson and sales department fields, so no stale assignment is saved.

After the customer changes, the code queries the salesperson records for that customer and entry, then branches. The comment describes the intent: with none, return empty; with one, fill in directly; with several, pop up a choice. The guard is `data.getRowCount() >= 0`, which is true for every non-null result, so a zero-row result never reaches the clearing branch. It probably falls into the multi-row path and opens an empty picker, or leaves the previous values in place. I am tightening the check to `> 0`, so an empty result goes to the clearing branch as the comment intends.

That clearing branch currently blanks presaleropcode, presalername and presadeptname. It leaves presalerid and presadeptid alone, so even when it runs, the hidden keys still point at the old salesperson. I am clearing those two as well. A test should switch from a customer with one salesperson to a customer with none, and check that all five fields come out empty. It should also confirm that the one-row case still fills them in.